The overrides of the network callback `loadNetResult` in our activities and fragments use different parameter names for the same arguments. Some use `json`, some `response`/`response1`, some `flag`/`id`, and some `apiName`/`tag` in shifted positions. This makes the handlers hard to read and easy to misread, since `tag` means different things in different classes. The overrides in this fragment and the related screens should use one consistent set of parameter names. Behaviour must not change.

In this fragment, `loadNetResult(tag, cacheTag, json, call, response, e)` passes everything straight to `super` and switches on `tag`. The body string is called `json`, and three cases parse it with gson: "myReplyHandpick", the load-more case, and "updateCommentInfo". Elsewhere the same override has drifted. One activity calls the first argument `apiName` and the second `tag`, and its body is `response` while the OkHttp object is `response1`. Another names the first two `flag` and `id`. A third calls the second argument `url`. None of this is a bug, but shadowed meanings like `tag` make copy-paste between screens risky.

I'm adopting `tag, cacheTag, result, call, response, e` everywhere. `tag` stays the switch key. `cacheTag` is the second slot, which this fragment already uses. `result` is the body string, which frees `response` for the OkHttp `Response`. I'm not adding a wrapper or changing the base signature. This is only a parameter-name alignment, so positions and types stay identical and callers are unaffected. I should probably check that the base class declaration uses these names too, so the rename matches it.

In this file that means renaming `json` to `result` in the signature, in the `super` call, and in each `gson.fromJson`. I need to make sure no `json` reference is left behind. No local variable in the switch cases is named `result`, so there's no shadowing risk. A test is barely needed. Compiling all the changed classes and checking that each tag branch still parses the same bean is enough.